On someone's profile page, both the tip-offs tab and the articles tab have a 排序 (sort) toggle, but tapping it does nothing. The list stays newest first. The hot list on a tip-off category page has the same problem. Users expect the toggle to flip the order, so that the oldest tip-off or article comes first, or the least hot entry in the hot list. Each tab should honour its own toggle. The instrumented tests should cover the behaviour so it does not quietly break again.

The sort toggle in PersonBottomDongtaiFragment and PersonBottomWenzhangFragment, and in FenleiBottomDongtaiReFragment, probably updates the `type` value in the fragment and then reloads. The reload never sends that value to the server. `myBaoliao` and `myWenzhang` only take userId, hisId, pageNum and pageSize. `baoliaoFenleiList` in the hot fragment is called without it. The server keeps returning its default order, so the toggle has no visible effect.

My fix is to add a `type` form field to the `myBaoliao` and `myWenzhang` calls in API2, with a default of 0. I place it before `pageSize` so existing callers that pass three positional arguments still compile and get the old order. Then I pass each fragment's `type` through, in requestBottom for articles and in the tip-off loader. The hot category fragment gets the same treatment by passing `type` as an extra argument to `baoliaoFenleiList`. The alternative is to reverse the list on the client, but that breaks pagination: it would only reorder the current page, not the whole list. I still need to confirm what value the server expects for "oldest first".

For the profile test, I post a second tip-off so there are two to sort. I tap the tip-offs tab's paixu_layout and wait for two rows, with the original 爆料 tip-off first. Then I switch the ViewPager to the articles tab, wait until 文章二 heads the list, tap that tab's toggle, and expect 文章一 first. For the category test, I record the hottest row in the hot fragment, tap its toggle, and wait until the top row changes.